The onCreate setup in ReturnAmountActivity carries small readability problems. A TextView is looked up for the cardholder and never used, and its name is misspelled. The value read from field 57099 is called "operationType", but it is the terminal name shown in the payment type view. Two strings start as new String() instead of empty literals. I want this tidied up with no change in behaviour.

Right now the activity looks up R.id.orderCardholder into a local cardhodlerView and then never uses it. The variable does nothing except cost a findViewById call, and the misspelling makes it look like a mistake. I'm dropping the lookup instead of wiring it up. Showing a cardholder would need a data source, and the lines here read none. The layout element can stay as it is; it just stops being referenced from here. I should still check that nothing else in the class expects that variable.

The string from er.getField(57099) goes straight into paymentTypeView. Its local is called operationType, but the value is the terminal name, so I'm renaming it to terminalName. I'm not renaming the view. Its id, paymentType, is probably tied to the layout, and changing it would go beyond a local cleanup. The card formatting loop and the decimal-part parsing both start from new String(), which makes a needless object. An empty literal behaves the same, since the code only appends to and reassigns these strings. Nothing observable changes. An existing screen or UI check would still find the same payment type text, the same grouped card number with its trailing space, and the same decimal handling, so no new test is needed. A build that compiles cleanly is the main thing to confirm.